Several screens, including the drug-detail screen that builds the DCI and ATC button labels and the image, info and DCI-list URLs, build their strings through shared helper classes whose class and method names are single letters or unclear codes (e_2.g, r9.c, k7_2.f). A reader cannot tell what a call does without opening the helper. Please give these helpers and their methods names that say what they do, and update every caller. The built labels and URLs must stay exactly the same; this is purely for readability and maintenance.

Right now this screen assembles its text through three helpers with opaque names. k7_2.f(start) just returns a new StringBuilder seeded with the given string. e_2.g(builder, a, b) appends two strings to a builder and returns the result as a String. r9.c takes two strings and returns a builder that the callers keep appending to, so it probably starts a builder with the first and appends the second. The DCI button label is the resource text, a space, the DCI name, " (", the count and ")". The ATC label adds the ATC code and " - " before the DCI name. The image URL is the image path, the last drug id and ".png". The info and DCI-list URLs are the root, a path and an id.

None of that can be read from the call sites. A line like e_2.g(r9.c(x, " ").append(...), count, ")") only makes sense after looking up two other classes. The helpers are also used outside this screen, for example in GoalRow's toString, the FCP result screen, EquivSelnoNia and the interaction screen, so the confusion is spread across the project.

I'll rename rather than inline. Inlining every call into plain StringBuilder chains or + concatenation would also be readable, but it touches far more lines and risks changing a label by accident. A rename keeps each call's behaviour as it is. The names I'm choosing are TextAndMath, with concat, append and lerp. TextAndToasts gets builder and toast. TextAndFades gets joined and fade. They describe what the methods return and what they are for. The class names group the helpers by what they actually hold, including a toast helper, a fade helper and a linear interpolation, rather than suggesting one theme. The packages stay where they are, in androidx.activity and com.google.android.gms.internal.ads. Moving them would mean touching every import path as well as every name, and that is a separate decision.

Every caller must be updated in the same step, or the build breaks. That covers this screen's imports and its eight call sites, plus the other screens and GoalRow. Other files use e_2.e, r9.e and k7_2.g too, so I need a project-wide search for each old class name. Nothing must be left referring to e_2, r9 or k7_2. The argument order of each method stays identical, which matters for lerp with its (end, start, fraction, base) parameters and for fade's (view, alpha, duration, listener).

A test should fix the exact output strings. It should cover the two button labels for a sample DCI name, ATC code and counts, and the image URL ending in the drug id plus ".png". It should check that the info and DCI-list URLs end with the drug id and dciDrugNumber. GoalRow's toString should still produce "[ " followed by the nine values and "] " and the variable. Those results should match before and after the rename.